The credential converter checks its argument for null through an opaque helper, r3.u_2.k. Its meaning is unclear to readers and does not match the well-known precondition API. The guard should read clearly as a standard not-null check with the same behavior, in line with the rest of the auth code.

Right now buildCredentialTask calls r3.u_2.k(credential) before it starts the isAssignableFrom chain. The name says nothing about what it checks. The other call sites of this helper use it as a not-null guard, so I read k as checkNotNull. In the same way, l is checkNotNull with a message and g is checkNotEmpty. The plan is to move every one of these call sites to com.google.android.gms.common.internal.Preconditions, in this file and in the related task, user and parcel classes. The parcel code's s3.b_2 calls get the same treatment and move to SafeParcelWriter.

Here that means adding the Preconditions import and calling checkNotNull(credential). I am replacing the call instead of dropping the guard, because the branch order depends on credential.getClass(). Without the guard, a null credential would fail there with a less clear error. The branch order itself stays the same. A test should confirm that passing null still throws before any conversion runs. It should also confirm that a GoogleCredential still takes the first branch.